On a bought course's page, the Quiz tab lists the course's quizzes, but tapping a quiz's attempt button does nothing. Users cannot take a course quiz at all. Tapping a quiz should open it for attempting, the same way a video's quiz opens.

Right now CourseQuizFragment.onQuizClick has an empty body, so the callback fires and nothing happens. The fragment sits inside the course's tabbed page, and that page has no quiz container, so there is nowhere in the fragment to swap in an attempt screen. A video's quiz already opens on its own screen through VideoQuizAttemptActivity, from VideoDownloadActivity.openQuizAttempt. Reusing that activity is simpler and more consistent than building an in-page container. I start it from requireActivity() and pass the QuizTitleModel under the "quizTitleModel" extra. I should check that this key and the model's parcelable or serializable form match what VideoQuizAttemptActivity reads.

The test should open MyCourseActivity the way a course list does, with the Quiz tab enabled through the configuration. It should tap a quiz's attempt button and check that the insert_lead request goes out and that the next started activity is VideoQuizAttemptActivity carrying the quiz.